The airport picker fragment (`AirportsActivity`) no longer builds against the current shared code. The filter, list-item, view-model, adapter, navigation and keyboard helpers it uses have been renamed or moved. The fragment also calls the action bar through methods whose names are unclear. Because of this, the flight search flow from the home screen cannot be compiled or exercised end to end. The screen should build again and behave as it does now. That means the same history, nearby and search results, the same error and loading handling, and the same selection and navigation, with no change to what the user sees.

Right now the fragment is written against names that the rest of the project no longer offers. It imports `filter.FilterItem`, `locationitems.EmptyItem` and `searchitems.toSearchedAirport`. It calls `setLocationPermissionGranted` and `setSearchDirection` on the view model, observes `loading` and `serviceError`, and reads `uniqueKey` on history rows. It ends view setup with `onViewReady()`. Its toolbar setup goes through `getBaseActivity()?.t0()?.r/s/t`, names whose meaning I can't read from the call site. None of this lines up with the sibling search screens any more. `BusStationsActivity` and `HotelAutocompleteActivity` are being moved to `progressState`, `errorEvent` and `FilterItem2` as well, and this fragment is probably the reason the flight search path can't build.

The cause is drift, not a logic bug, so I want a pure rename pass that keeps every behaviour. The listener override becomes `onItemsSelected(List<FilterItem2>)`. `EmptyItem` now comes from `ui.item` and `toSearchedAirport` from `app.airport`. The view model's permission flag and search direction are now properties, so I assign `isLocationPermissionGranted` and `searchDirection` directly. The loading and error streams become `progressState` and `errorEvent` in both `onResume` and the `onPause` cleanup. The two must stay paired, or the duplicate-observer protection silently breaks. History dedup keeps its "first row per key wins" meaning through `getUniqueKey()`, in both places where it occurs.

For the toolbar, I could try to keep the opaque `t0()` chain and find whatever it resolves to now. Calling `supportActionBar` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)` says plainly what the screen wants, and it matches the white close-button toolbar that `inflateToolbar` sets up right after. The remaining call-site changes follow the new signatures. Navigation to the map explorer uses `navigateFlightStartDestination` with the same `"RESULT_MAP_EXPLORER"` key. `AirportSearchAdapter` takes `searchType` and `listener` as named arguments. `onBack` hides the keyboard via `hideKeyboardFromView`, which the rest of the file already uses. Setup ends in `onSetup()`. The args view model exposes the exclusion list as `exludeSlugs`. The spelling is odd, but it is the name the args carry, so I use it and keep the null-to-empty fallback.

One edge case needs care. `items` changes from `ArrayList<Any?>` to `ArrayList<Any>`, probably because the adapter now expects non-null elements, the way the bus stations screen wraps its list in `ArrayList<Any>`. I need to check that `rebuildItems` never adds a null, or this becomes a compile error or a hidden behaviour change. Another is the airport name: the null-or-empty check still reads `airportName`, but the write goes to `airport_name`. That probably means the model exposes the field under that name for writing. I should confirm both refer to the same value, so the saved and returned airport still gets an empty string, not null.

Beyond this file, the sibling screens are being brought in line the same way, with the `stationsLiveData` rename and the property-style listener on the bus screen, and the `progressState` and `errorEvent` streams on the hotel screen. Whatever else references the old view-model members still needs a look, so nothing keeps compiling against names that are gone.

For testing, a Robolectric flight search test that logs in the demo user and reaches `HomeActivity` is the right harness. From there it should find the airport picker fragment and its `AirportSearchAdapter`, and pin down that the list fills with history or default entries without crashing. It should also show that the loading spinner follows `progressState`, and that selecting an airport returns the choice with a non-null name.